On the map screen, a new rider who presses reserve gets the onboarding checklist, but tapping its first step, the demographic data form, does nothing. The handler for that step is an empty stub. Tapping it should fetch the rider's profiling form from the server and open it as a sheet. When the rider submits, the answers should be uploaded, and the checklist should refresh so the step shows as done. Loading and error feedback should match the rest of the screen. Until this works, new riders can't get through onboarding and can't rent.

Today `showProfilingForm()` in DashboardActivity has an empty body, so the checklist's step-one action leads nowhere. The pieces it needs already exist elsewhere: `ProfilingApi`, the `ProfilingFormDialog` bottom sheet, the `Form` schema that FormViewBuilder turns into inputs, and the `UserProfilingResponse` wrapper. The method only has to connect them. I'm following the same callback pattern this activity already uses with Retrofit: create the API from `App.retrofit`, call `showLoading` with the settings string `additionalUserData.loadingForm`, and enqueue `getUserProfiling()`.

When the response succeeds, I dismiss the loader and build a `ProfilingFormDialog`. I set its `profilingForm` from `response.body()?.data` and attach a `FormSubmitListener`. Then I show it under the tag "profiling", which is what the test looks up. I guard the show with `!isFinishing`, because committing a fragment while the activity is finishing would crash. I separate that case from an API error: only when `!response.isSuccessful` do I call `handleApiError`, so a finishing activity with a successful response stays silent. When the network call fails, the user gets a snackbar with `internetError.internetErrorMessage`.

On submit, the listener receives a Gson `JsonObject` and I post it with `submitDemographics`, showing `uploadingData` while it runs. On success I call `getChecklistData()` so the checklist picks up `has_user_profiling_data`. I show the server's message in a snackbar, or `demographicSuccess` if the server sends none. Failures use the same paths as the fetch. I'm not closing the dialog from here; whether it closes itself after submit still needs a look. The dialog also needs real work: its bottom-sheet setup has to call `addBottomSheetCallback`, `setPeekHeight(0)`, `setState(STATE_EXPANDED)` and `setHideable(false)`, and it has to import `JsonObject` properly. The form needs `title` and `description` fields. ViewIds needs entries for the sheet's views. FormViewBuilder's accessors for the date picker, such as `getText()` and `isRequired()`, and the radio group's `getPlaceholderText()` need fixing too.

The test should take a rider from the splash screen to the map, tap a marker, press reserve, then tap step one. It should check that the "profiling" sheet opens with its fields in `layout_form_fields`. It should also check that submitting valid answers makes `system/checklist/` report `has_user_profiling_data` as true, and that leaving a required field empty blocks submission.